The binding classes compare against and notify with a hard-coded 202 as the viewModel variable id. If the generated id table is ever renumbered, these bindings silently ignore setVariable or notify the wrong property. They should refer to the viewModel id symbolically, so they stay correct across id changes.

In SettingsBaseBinding, setVariable tests the raw literal 202 and casts the value to app.more.MoreViewModel only on a match. The code that marks the dirty flag also calls notifyPropertyChanged(202). A comment is the only thing saying that 202 means viewModel. Nothing ties the number to the generated id table, so adding or removing a binding variable anywhere can shift the real id. When that happens, setVariable returns false for the real viewModel and the view stays unbound, with no error. The same literal appears in many other bindings, including GetMilesAllPartnersButtonBinding, CardHeaderBindingImpl and ProfileBinding, so they all need the same edit.

I'll import com.fendatia.BR and use BR.viewModel in both the comparison and the notify call. That is the generated constant other code probably already relies on. It also makes the comment redundant, so I'll drop it. I'm not adding a local constant, because that would just move the magic number somewhere else. Behaviour stays the same while the id is still 202.

A test should pin down two things. setVariable(BR.viewModel, vm) should return true and set the model. Any other id should return false.